The drama history adapter still types its items as `entity.MultiTypeItem`. The list activities that feed it and own adapters of the same shape now use `list.item.MultiItemEntity`, so the item types no longer line up. Move the history adapter onto the shared multi-item interface so it works with those lists again, with no change to how items render.

Right now DramaHistoryAdapter extends BaseMultiItemQuickAdapter with MultiTypeItem as its item type, and convert takes a MultiTypeItem. It only casts to CompilationAlbum when getItemType() is 0. That guard matters because the empty-first-page placeholder is a bare lambda returning -1, and casting it would throw ClassCastException. BaseDramaListActivity and HotRankingActivity now declare their adapter field as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and build the placeholder as a MultiItemEntity lambda. So a history adapter that is still typed on MultiTypeItem probably no longer fits that field.

The fix is to swap the import and the generic argument to list.item.MultiItemEntity, and update convert's signature and the comment that names the type. I'm keeping the type-0 guard and the cast as they are. CompilationAlbum probably has to implement MultiItemEntity for the cast to compile, and I still need to check that. Other adapters that plug into these activities probably need the same swap. A test should check that a type-0 album binds and that the -1 placeholder passes through convert without throwing.